Every test that launches the app through the splash screen waits for the next screen in its own way. Some poll for a while, and others read the next started activity at once, which can miss a screen opened only after the translations answer arrives on a background thread. These tests should all wait the same way, with enough time to be reliable.

In AppStart, the launcher test polls inline. Up to 200 times it sleeps 25 ms, idles the main looper and checks getNextStartedActivity on the splash. SplashActivityTest has its own private copy of the same loop. MainLeftActivityTest and MainScreensTest read getNextStartedActivity only once, right after setup. Since the splash waits for the translation table before it routes, that single read can probably come back null. I'll put one shared static helper on StandIn, because every one of these tests already uses it. The loop moves there and its bound rises to 400 iterations, which is about ten seconds. The helper returns null on timeout, so AppStart still asserts non-null itself.

In AppStart the inline loop becomes a call to the helper, and its Looper and shadowOf imports probably become unused and need a check. The two main-screen tests now declare throws, because the sleep can be interrupted. The stored-login routing case in SplashActivityTest duplicates MainScreensTest, so I drop it.